Several shared helpers have moved to new packages and some were renamed. The resource-string helper now lives under app.util2 as ResourceUtils. The list-size and emptiness helper now sits in the tracking package. UserManager now lives in app.session. The sign-in entry page still imports the old locations and names, so it no longer lines up with the rest of the module. The page should compile against the relocated helpers. Behaviour must not change: toasts, loading text, entrance titles and the 28-day reward branch should all work exactly as they do today.

Right now SignInPage reaches three helpers through their old packages. It uses util.ResourceUtil.getString for the connection toast, the loading-dialog text and the three entrance titles. It uses analytics.ListUtils.size to check whether the sign-in time list holds 28 entries. It also imports user.UserManager. The sign-in dialog, the user info fragment and the create fragment are all moving to the new homes: app.util2.ResourceUtils, tracking.CollectionUtils2 and app.session.UserManager. If this page keeps the old references it will stop building once those old classes go away, and it will be the one holdout in the module.

The fix is mechanical. I point the imports at the new packages and update each call to the new class names. ResourceUtil becomes ResourceUtils, and ListUtils becomes CollectionUtils2. UserManager keeps its simple name, so only the import line moves. I considered a temporary alias class in the old package that forwards to the new one. I'm not doing that, because the other callers are switching directly, and a shim would leave two ways to reach the same helper. The other util imports, such as ViewUtil, NetworkUtil and TimeUtils, stay where they are in this file. I won't touch them.

The main thing to watch is that the renamed methods mean exactly what the old ones did. I call CollectionUtils2.size on a list that may be null, so it has to treat null the same way ListUtils.size did. Otherwise the 28-day branch in the onResultReturn path could throw or pick the wrong reward. That check sits behind several null guards on getAvatarInfo and currentMonthAvatar, but nothing guards getSignInTimeInfo itself. ResourceUtils.getString also needs to resolve against the same context as before. If it doesn't, the titles for 30-day mode, 28-day mode and signType 2 could come out wrong. Both points need a quick look at the new classes before I rely on them.

Beyond this page, any other file that still imports the old helpers needs the same treatment. That goes for ResourceUtil, ListUtils, the old UserManager packages, and the other moved classes like DataCache and RxBus. After that, a full build will catch any stragglers. I'll also check that the tracking and app.util2 packages are visible from this module.

For tests, I want the sign-in reward branch pinned down. A list of exactly 28 entries should call showFullSignInReward. Any other size should call showMonthAvatar. A null list should not crash. A small unit test on CollectionUtils2.size covering null, empty and 28 elements would cover the helper side. On the UI side, I'd check that the no-network toast shows the check_connecttion string. I'd also check that each entrance mode sets the expected title string resource.